The measurement cache's LAC-level lookup mixes up networks. When a cell's exact location isn't cached, the cache falls back to another cell from the same location area. Today that fallback can return a location from a different country's network that merely shares the MNC and LAC, for example MCC 310 and MCC 374. The lookup should only answer for the same MCC, MNC and LAC, and otherwise report an error.

The cache answers a search for an unknown cell from a location it holds for another cell in the same LAC, and that part should keep working. What fails is telling networks apart. A GSMTower with MCC 374, MNC 410 and LAC 1000 is treated as the same area as MCC 310, MNC 410 and LAC 1000. The two MCCs differ by exactly 64, so I suspect the key that identifies a location area is built by packing MCC, MNC and LAC into one number, and the MCC field either is too narrow or overlaps the bits of the next field. I still need to confirm that in the key construction. Widening one shift would fix this case but leaves the same trap for other value ranges. I would rather give each field enough room for its full range (MCC and MNC up to three digits, LAC up to 16 bits) or key on the three values directly, so nothing can collide.

The test seeds the cache with one GSM cell paired with a WPS_OK HybridLocation at latitude 42. It then checks two things. A different cell ID in the same MCC, MNC and LAC must still return that latitude. The same MNC and LAC under MCC 374 must come back as WPS_ERROR. A small helper builds a Scan that holds just one ScannedCellTower and no access points, which keeps both checks short.